The RTMP connection manager no longer builds against the core service interfaces, whose methods and helpers have been renamed. This covers the RTMP callback, the contact, storage and recent-call services, the app-level time helpers, the main-thread executor and the signal service state accessors. Because of this, the whole app stops compiling. It should build again and keep doing what it does today. There is also a bug in `isConnected()`: it reports whether a call is active, not whether the signalling connection is up. It should report the real connection state.

This manager is the main path for RTMP signalling. It gets native events through an `RtmpCallback`, registers and reconnects, looks up contacts and conversations for incoming and missed calls, and saves recent calls. Today it calls the core services by names they no longer have: `onRtmpEvent`, `getContactByNumber`, `getConversation`, `putString`, `getBoolean` on storage, `setCurrentTime` and `onRegistrationSuccess` on `AppServices`, `getMainThreadExecutor`, `getRecentManager`, `isInBackground`, `getState` on the signal service, and the `ZangiApplicationPrefs` holder for `NULL_KEY`. Other files in the same sweep move to the renamed APIs too, so this class has to follow.

The callback method needs the most care. It carries `@Override`, so keeping the old name against a renamed interface method fails to compile. That is the good outcome. If the annotation were ever dropped, a method named `onRtmpEvent` would quietly never be called, and every registration, call and message event would be lost. So I rename it to `onEvent` and keep the override check. The comment near the end of `start()` still says `onRtmpEvent` and explains that events arriving before the flags flip are dropped. I update that comment so it names the real entry point.

`isConnected()` is a real bug. It returns `signalService.isCallActive()`, which answers a different question. A caller that asks whether we are connected gets false while idle but registered. It may even get true for a call on a connection that is going down. The signal service has an `isConnected()` accessor, and that is what this method should delegate to. `getConnectionState()`, the reconnect wait loop in the connect thread, and the alarm thread all read the state. They all move from `getState()` to `getStatus()`. Their logic stays the same: the ordinal range check from TCPCONNECTED up to but not including CONNECTED, the 120000 ms packet timeout, and the pause until CONNECTED are unchanged.

The other renames are one-for-one: `findContactByNumber` and `getConversationById` in the two "87"-prefix lookups, and `setSetting` for the referral code. The referral code is still written only when it is non-empty. Then `getBooleanSetting` for the join-push and online-status flags, `getRecentService().saveRecentCall`, `getMainExecutorService()` in `setAppState`, and `isBackgroundMode()` in the alarm thread. Registration success now calls `setServerTime` with the register time and then `syncNetworkTime()`. That is probably the old pair under new names, but I want to check that `syncNetworkTime` still does the work that `onRegistrationSuccess` did. The join-push default moves from `DEFAULT_JOIN_PUSH` to `JOIN_NOTIFICATION_SUPPORTED`. I still need to confirm that the new constant holds the same default, so that users who never set the flag see no change.

I leave the literal preference keys alone, such as the `...core.c.b` strings and `SHOW_ONLINE_STATUS`. Changing them would orphan stored credentials and settings. The missing-password default stays the `NULL_KEY` sentinel, now read from `PrefKeys`, and the comment that mentions it is updated.

Tests should pin down a few things. First, `isConnected()` is true when the signal service is connected with no call, and false otherwise. Second, a callback fired through `onEvent` reaches the event handling. Third, registration success sets server time, moves the state to CONNECTED and triggers the time sync. Fourth, an empty reseller code leaves the stored referral code as it is. Fifth, the alarm thread asks for a reconnect only when the packet gap exceeds the timeout or the status is not CONNECTED.